Several spots call toString() on values that are already Strings, such as JSON icon fields, class names, host addresses and request parameters. This is noise that hides intent and invites copy-paste. Please remove these redundant conversions without changing behavior.

In GameDetailActivity, both JSON parsing paths (the fresh fetch that caches the result with mDataSqlLiteHelp.insert and the other branch) set the icon URL with jsonObj.getString("icon").toString(). getString already returns a String, so the extra call only returns the same object. Dropping it leaves the value handed to apkInfo.setIconUrl unchanged. A missing key still throws from getString exactly as before, so error handling does not move. I use the same approach as the sibling fields (desc, size, apk_url), which call getString directly. Both occurrences need the fix so the two branches stay consistent.

The same pattern runs through the project. I'm also cleaning up RemoteInstallActivity, Utils, SimpleFileServer and GameActivity. One exception is worth flagging: in SimpleFileServer, if parms.get("upload_status") is absent it now yields null and fails later at the equals call instead of at toString. That is the same failure, just one call later. Other files probably need a look too. Tests should confirm that the parsed ApkInfo icon URL equals the JSON value on both paths.